The search tab binding still routes its icon click through the old common click listener and its handler interface. Several sibling bindings (the timetable bookmark card, the direct-arrival nodes list and the multi-link screens) are moving to the shared index-based listener from the UI listeners package, so this one is now the odd one out. It should use the same listener type and callback as the others. Tapping the icon must still emit IconClicked, and it must still do nothing while no view model is set.

Right now SearchTabBinding implements ClickListener.ClickHandler. Its constructor builds a single ClickListener with itself as the handler and source id 1, and stores it in the public clickListener field. The callback is named handleClick(int id). It reads mViewModel once, returns early when it is null, and otherwise emits IconClicked through EmitEventCoroutine. The sibling bindings are being moved to ui.listeners.IndexClickListener and its IndexSelectionListener interface. Among them, the old callback is called handleClick in some places and onClick in others. So the old contract is probably not applied consistently, and this binding needs to follow the same move.

I'm keeping the change small. I'll swap the import, the implemented interface, the field type and the construction to IndexClickListener with the same id 1, and rename handleClick to onIndexSelected without touching its body. I'm keeping the field name clickListener on purpose. Whatever attaches it during a full invalidation refers to it by that name, so renaming the field as well would spread the change with no benefit. That attaching code, and any layout expression that expects a View.OnClickListener, still needs a look to confirm IndexClickListener fits there. Some siblings also gain a setVariable override. Whether this binding already handles that some other way is worth checking, not assuming.

A test should tap the bound icon and confirm onIndexSelected runs with id 1 and emits IconClicked. It should also confirm that a tap with no view model set changes nothing.